Image downloading is written out by hand in more than one place. The image loader in ImageUtils and the "save picture" task each open their own HTTP connection and copy the stream themselves. The save task does not check the HTTP status, and the two copies differ in how they handle timeouts and partial files. I want every image download to go through the app's one existing downloader, DownloadManager, so a failed fetch behaves the same everywhere and never leaves a half-written image behind.

Today `ImageUtils.load` builds the cache file from the MD5 of the URL. If that file is missing, it returns null when `fetch` is false. Otherwise it calls its private `download`, which opens an `HttpURLConnection` with 15000 and 20000 ms timeouts and throws on a response code of 400 or more. It writes to a ".part" file, renames it over the target, and deletes the part file in a finally. The rename result is ignored, so a failed rename only shows up later as a decode failure. `ImageSaveTask` repeats the stream copy with no status check, no timeouts and no temp file. `DownloadManager.save(url, path)` already downloads on the current thread through a ".tmp" file and returns true on success. It is a protected instance method, though, so neither caller can reach it.

I'll make `save` public static and delete both hand-written copies rather than pull `ImageUtils.download` out as a new helper. That way there is a single download path. First I need to confirm `save` reads no instance state, and I want to look at what timeouts and status handling it uses, since the loader's own settings go away. In `load`, the missing-file branch becomes one condition: return null unless `fetch` is set and `save` succeeds. A failed download then returns null straight away instead of throwing into the catch, so whether it still gets logged depends on `save`. The save task also loses its `mkdirs()` on the Pictures folder, so I need to check whether `save` creates missing parent directories.

A test should pin down four things:
- with `fetch` false and no cached file, `load` returns null without touching the network;
- with `fetch` true and a failing URL, `load` returns null and leaves no file under the cache name;
- a successful fetch produces the MD5-named file that later loads decode from;
- the save task returns null on an HTTP error and does not leave a partial picture behind.